Several names and comments in the room activity no longer match what they hold. The lambda parameter in onLeaveRoom is called roomRoleInfo even though it receives the room billboard. The local that holds getPlayedJoinSeqs() in the enter-effect code is called micUids, and comments in onJoinEffect and the enter-effect path call it a mic-uid list. Anyone reading this code is led to think it deals with role info or microphone users when it tracks join sequence numbers already played. Names and comments should say what the values really are. Behaviour must not change.

Right now onLeaveRoom takes getRoomBillboard() from the room context and names the result roomRoleInfo, then hands its backgroundFid.fid to PictureLoader for ivRoomBg. In the loop that enqueues enter effects, the result of lantaRenContext?.getPlayedJoinSeqs() is stored in micUids and checked for the model's seq. The comment in onJoinEffect also calls getPlayedJoinSeqs() "the mic-uid list". None of these values are role info or mic uids. They are a billboard and a collection of seqs that have already played, so the names point readers the wrong way. That matters most in the dedup logic, because it depends on understanding that a seq gets recorded only when enter effects are not shielded.

The fix is a pure rename. The lambda parameter becomes roomBillboard and the local becomes playedJoinSeqs, matching the getter names. The comments that mention the old names change to match. I am keeping the structure as it is. The enter-effect loop calls getPlayedJoinSeqs() a second time to add the seq instead of reusing the local. I could switch the add to use the local, but that is a behaviour-adjacent edit, and this pass is meant to touch only naming. The onJoinEffect check, which returns when the list is null or already contains the seq, also stays as it is. I only correct its description.

The same stale words probably appear elsewhere. Comments in the floating view and the title fragment still say "roomRoleInfo" where they mean the billboard, so I update those to match. While doing that I fix a few other comments whose wording does not fit the code next to them. The title fragment's "red packet dialog" comment sits in a follow-request callback. The bag event comments mention users and cards. The single-chat comments say "fid entries" and "photo wall" where they mean quick replies. I should still grep for any remaining micUids or roomRoleInfo references tied to these getters.

Because nothing executes differently, no new test is needed. The existing behaviour worth pinning down, if anything, is that a seq already in the played list gets no second enter effect. Another case is that when effect shielding is on, the seq is not recorded, so a later pass can play it. A compile plus the existing checks should be enough.